The contact-seller button on the shop home page still reads the shop activity's old state names and asks it to show the close-menu button. The activity's state has been renamed, so this listener must follow. Otherwise the page breaks, and contact-seller clicks would stop being tracked and stop opening the chat.

Today the listener disables the clicked view and hides the submenu. It builds the source tag from `activity.mShopId` and reports "Shopid_ContactSaler" with `activity.homeContext.generateJDMtaPageParam()`. It then calls `activity.showCloseMenuButton()`, opens the chat through `LoginUser`'s login runnable, and re-enables the button after 1000 ms. The other shop listeners are moving to `activity.shopId` and `activity.shopSession`, so this one has to read the same names. I keep the tracking arguments, the login-wrapped chat and the delayed re-enable as they are.

The `showCloseMenuButton()` call looks wrong right after `hideSubmenu()`, because it shows a close control for a menu that was just closed. I'll drop it rather than rename it. I still need to check that the activity doesn't rely on this call, and whether the method survives at all. A test should pin down three things: the event is sent with the shop ID and session page param, the button is disabled and then re-enabled, and the chat opens through the login runnable.